The IO dispatcher wrapper hands out kotlinx.coroutines' shared IO dispatcher as it is, so its work has no parallelism cap of its own. It should be its own bounded view of that pool, capped by the "kotlinx.coroutines.io.parallelism" system property. When the property is unset, the cap should be the larger of 64 and the core count.

Today the static initializer assigns Dispatchers.getIO() straight to dispatcher. That dispatcher sizes itself from the property, but anything sent through this wrapper shares the global IO budget and has no limit of its own. I want a limited-parallelism view over Dispatchers.IO, using limitedParallelism with the count resolved here. That gives this dispatcher its own cap while threads still come from the shared IO pool. I prefer this to building a separate thread pool, which would duplicate the threads and ignore the existing scheduler. The default stays the same rule as before: Math.max(64, availableProcessors()), which is 64 on 8 cores and 128 on 128 cores.

Reading the property needs a small int helper. It returns the default when the property is unset and otherwise parses the trimmed value. The mask argument (12) is carried along but not used for any range check. A non-numeric value throws at class init, and I do no range validation, so a zero or negative value goes straight to limitedParallelism. What limitedParallelism does with that still needs a look. The null second argument is probably an optional name. A test should pin three things: the unset default matches max(64, cores), an explicit value is honoured, and surrounding whitespace is accepted.